The Spotify client has its two base addresses hard-coded: the shows API and the token service. A build should be able to point both at other endpoints, for example a test or mock server, through its resources, the same way credentials and podcast ids are already configured.

Today the module builds SpotifyOAuthApi through createOAuthApi(stringFormat), and that call fixes the Retrofit base URL as a literal. SpotifyApi.createApi takes only the OAuth handler and the json format, so its base URL is probably fixed inside the factory as well. PodcastResourcesSource already reads the credentials and podcast ids from resources by name. It can also serve two URL strings, apiUrl and accountsUrl. The providers then only need that source as an extra parameter and pass the value into each factory. I won't have the factories read resources themselves, because that would pull a Context into the API layer. SpotifyApi.createApi still needs the new baseUrl parameter.

The edge cases matter. string() returns an empty string when the resource is missing, and Retrofit rejects an empty or non-slash-terminated base URL as soon as baseUrl is called on its builder. Because of that, every build variant needs spotify_api_url and spotify_accounts_url defined, and both values must end in a slash. A test should check that each created API's baseUrl equals the configured string, and that a missing resource produces an empty value.